The homework detail fragment calls accessors on the question model that no longer fit its current field names. These are setSelected for the expanded row, setTypeText for the question type, and setCorrectCount/setWrongCount for the tallies. Other classes are moving to the renamed accessors too. The fragment needs to match, so the project builds and the expand state, type label and correct/wrong counts show as before.

The fragment's item click handler toggles which question row is open. Clicking the same row again resets positon to -1 and closes it. Clicking a different row clears every entry in homeworkQuestions and then opens the clicked one, so at most one row is open at a time. The query helper sets the type string from the cursor and records the correct and wrong tallies on the question. The model's accessors seem to have been renamed: the row flag is now an expand state, and the others are style, resultTrue and resultFalse. Menu is getting the same treatment with isSelected/setSelected and the shorter Task setters, so this is probably a project-wide cleanup of model accessors.

I am only swapping call sites, with no logic change. The single-open invariant, positon handling and notifyDataSetChanged all stay the same. I still need to check that the adapter reads the expand flag and the result fields through the new getters, or the UI would break silently. A test should confirm that clicking a row opens only that row, clicking it again closes it, and the counts and type appear.